If a video page's stream URL is still being resolved when the user leaves the game screen, the video fragment is committed after the activity's state has been saved. This can crash, and the video can fail to appear on return. Leaving the screen and coming back mid-resolution should just work, with the video showing on return.

The resolver's onPostExecute builds a VideoFragment and adds it with a plain commit(). When the user has stopped the activity, its state is already saved by the time the URL arrives, and FragmentManager rejects that commit. The removal path that clears videoFragment also uses commit() and can run in the same window. Both need commitAllowingStateLoss(). Losing the saved fragment state is acceptable, because the video fragment is rebuilt from the game's own state and not restored by the system. Deferring the add until onResume would mean keeping a pending-URL field, which is more machinery than needed. There is a second case. If the screen was finished and finilize has already run, gamePlayer is null, and the callback should return without building anything.

The test plays a page whose activity has a videoURL served by StandInServer. It waits until the request log shows GET /video/info, then pauses and stops the screen, and runs until videoFragment is set, so the URL arrives while the screen is away. It then restarts and resumes the screen and asserts that a texture exists. That pins down both the absence of a crash and the video being present on return.